For a US stock such as AAPL, the tick list beside the detail chart should show each trade's time in an hours:minutes form like 09:30. Without that time, a reader cannot tell when each trade happened, and the list is far less useful.

The tick rows beside the chart put their leading text in tv_name inside tick_recycler_view. For a US stock, that column probably does not carry the trade time in a clean hours:minutes form today. I need to trace how the US tick payload is turned into a row and make the time field format as two-digit hour, colon, two-digit minute. That means zero-padding early-morning hours and dropping any seconds or date part. This likely touches the tick adapter or the US data mapping rather than this test class.

The test should sign up a trade user first, since the tick panel probably only fills for such an account. It then opens AAPL and waits for the recycler view to exist and then to have children, because the list loads asynchronously. Finally it checks that the first row's tv_name fully matches two digits, colon, two digits.